The terms and conditions view renders some documents incorrectly. Pages with non-ASCII characters, or with characters such as '#' or '%', come out garbled or cut short in the WebView. The terms must display exactly as written, since users are being asked to accept that text.

Right now `TermsDownloadView` passes the raw HTML string to `webView.loadData(html, "text/html", "utf-8")`. `loadData` treats its data as URL content. Unless the encoding argument is "base64", characters like '#' and '%' are read as URL syntax. A '#' can truncate the rest of the document, and '%' sequences may be percent-decoded. Giving "utf-8" as the encoding parameter also does not reliably set the charset, so accented or other non-ASCII text can come out mangled.

I want to avoid hand-escaping the string. The most robust fix is to take the UTF-8 bytes of the HTML, encode them with `Base64.NO_WRAP`, and pass "base64" as the encoding. The charset then goes on the mime type as "text/html; charset=utf-8". `loadDataWithBaseURL` would also fix this, but that changes how relative links resolve, and the existing comment says they do not resolve. I'll keep that behaviour. A test should load HTML containing '#', '%' and multibyte characters, then check that the full text renders unchanged.